The forgot-password tests exercise only the ordinary flow. There is no coverage for an account that is told to upgrade and goes into phone validation in that mode. That account should still be able to verify its phone with an SMS code and set a new password under the "忘记密码" heading. It should then be signed in, and the backend should hold the new password. The behaviour needs a test so it cannot regress silently.

The existing tests in UserForgetPwdActivityTest build on UserFlowTest helpers such as type, click, toast, smsCode, started and waitUntil, plus a fake backend. They test the regular forgot-password path and the mismatched-password toast. Nothing enters UserInfoValidatePhoneActivity through its Companion.start entry point with the extra boolean flags. The trailing true there is probably the upgrade case, while false is the regular one. I launch it from a plain Robolectric host Activity, because start needs a real Activity context. I then request a code, type the code the backend issued for PHONE, and wait until a next activity is queued before picking up UserInfoResetPwdActivity.

The test should pin several things down. The reset screen's tip TextView has to read "忘记密码" in this mode. After two matching passwords and okBTN, the screen has to finish. AccountService.getInstance2() then has to hold user "30001", which proves the user is signed in and not just returned to login. The backend record for that login must also hold "Newpass123". I use waitUntil for the async steps instead of asserting right away, since navigation and sign-in probably run off the main flow. The imports for Activity and TextView have to come in too. I am assuming that 30001 is the fixture id for PHONE, and I still need to check that in the backend state.